The event-exit test that covers switching to the event list is tangled up with a long multi-user flow. Before it can check the site's switchToEventListing message, it signs one user out from the drawer, confirms a dialog, signs a second user in, waits for the drawer's "exit event" entry to appear, and uses it. Any hiccup in sign-out or sign-in breaks a test that is really about leaving an event. I want the site-driven exit checked on its own, from a plain launch, so a failure points straight at exitEvent. The class description should match what it tests.

Right now drawerExitEntryAndTheSitesSwitchLeaveTheEvent does two jobs in one method. It signs ben in with UserPath.signedIn, opens the nav drawer, clicks locationText, and presses the positive button of the latest AlertDialog to sign out. It then waits on the ActivityController until a new screen is up and LoginHelper reports nobody signed in. After that it shows the site, signs chen in, waits for nameText to become visible, clicks it, and asserts the activity left for home. Only then does it relaunch, open "DevCon Online", fetch the AndroidCommunicator bridge, send switchToEventListing, idle the main looper and assert again. The second half depends on every step of the first.

The part I care about here is the site's switch. It needs none of the two-user setup. UserPath.launch followed by UserPath.openEvent on "DevCon Online" gives an EventActivity with a web view. From there the bridge call and assertLeftForHome work the same way they do now. So I'm replacing the method with sitesSwitchLeavesTheEvent, which does just that. I could have split the method in two and kept the drawer half as its own test. But that half leans on the sign-out dialog, the controller swap and the visibility wait on nameText. Those are timing-sensitive waits, and they belong with tests of the sign-in and sign-out flow. Whether the drawer entry is still covered somewhere else needs a look before I drop it here. I'm not changing any production code, so the entry itself stays as it is.

With the drawer path gone, several imports become unused: View, AlertDialog, ActivityController and ShadowDialog. They should go. Intent, Uri and Looper stay, because the flag constant, the link test and the looper idle still use them. The class Javadoc currently describes the drawer entry "shown once the app has held more than one user". It should now say only that the site's switchToEventListing leaves the event through BaseEventActivity.exitEvent.

The test should pin down one thing. A switchToEventListing message from the page, handled after the main looper idles, makes the event activity leave for the portal home. assertLeftForHome already checks this, probably including the NEW_HOME_TASK flags of NEW_TASK plus CLEAR_TOP. The /events link test above stays untouched.